Several account and settings screens cast themselves to RootFragment before handing themselves to the router or the QR scanner. The casts are noisy, and a wrong type would only fail at runtime with a ClassCastException. The screens should pass themselves directly, with the compiler checking the type.

In AccountAutoLoginFragment, the bind-phone step for third-party login builds an XRouter route with `from(this@AccountAutoLoginFragment as RootFragment)` and then calls `startForResult(1000)`. The same cast appears in the deposit, settings, register, and third-login-switch fragments, and in the `scanQRCode` call in DepositedScanAction. A comment in AccountDepositMainFragment already warns that the cast throws ClassCastException if the fragment is not a RootFragment at runtime. That makes the cast a hidden assumption. Dropping it moves the check to the compiler.

For this to compile, `XRouterBuilder.from` and `scanQRCode` must accept these fragments as they are. That probably means BaseFragment is a RootFragment, or those parameters take a wider type, and I still need to confirm which. Once the cast goes, the RootFragment import is unused in each file, so I remove it too. The route string, `hide()` and the 1000 request code stay as they are, so result handling should not change. A test should confirm the bind-phone route still opens and that its result still arrives under request code 1000.